The two tab fragments under MyContentFragment are called MyContentFragment2 and MyContentFragment3. Those names say nothing about what each tab shows, the news comments and the video comments. The classes need names that describe their content so readers can find them and keep them apart.

Right now MyContentFragment builds its two tabs lazily. firstFragment creates a MyContentFragment2 and secondFragment creates a MyContentFragment3. Both receive an argument Bundle that puts userId under "EX_KEY_USER_ID". The numbered names hide what each one does. The first handles comments on news items, and its click handler opens RepliesListActivity. The second imports VideoDetailActivity, so it probably deals with video comments. I want to rename them to MyContentCommentNewsFragment and MyContentCommentVideoFragment. The lazy construction and the arguments stay exactly as they are. Another option is to add a comment next to each numbered class, and a comment does not follow the class into stack traces or imports, so renaming is better.

A rename touches every reference to the old names. That includes the class declarations and the labeled this@ reference used for the adapter. It also includes LoadMoreTask, CommentClickHandler, the Companion lookups in CallbackObserver and ObserverWrapper, and the cast in PermissionHandler.onRefresh. I still need to check for anything that refers to the names as strings, such as reflection, fragment tags or ProGuard rules, because the compiler will not catch those. No test is needed beyond a clean compile, plus a quick check that both tabs still load for a given userId.